Several parts of the app still use meaningless placeholder names for local variables and parameters, such as imageView2, str, icon1, okListener2, paramString1 and the bare b. They tell a reader nothing about what a value holds. Rename them descriptively across the affected classes and interfaces, without changing any behaviour, so the pendency and result screens are easier to read and maintain.

In PendencyExternalFactorActivity, two locals carry no meaning. The header's refresh image is called imageView2, though it only shows the atualizar_branco drawable in headerRightArea, next to a click listener that calls refreshStatus. The audit log payload is called str, though it is the Gson JSON of log that gets passed to AuditLogRepository under "LOCATION" when RepositoryHelper.hasNetworkConnection is true. I'm renaming them to refreshIcon and logJson. That is purely local: nothing outside the method can see these names. The click handling, padding, hidden-by-default visibility and the network check stay exactly as they are.

The same cleanup applies to the other classes, with the same rule. Local names such as icon1 and intent2 can change freely. Interface parameters such as ServiceListener's paramString1 or the boolean b in showFragment3 are only names to the compiler, so implementers with their own names still compile. Their declarations should probably be aligned anyway for consistency, and that still needs a look. No test asserts on a variable name. The right check is a clean build, plus confirming that the refresh button and location logging still behave as they do now.